Several activities still cast the result of findViewById explicitly, for example to Toolbar or FrameLayout, and import Toolbar only to make that cast. These casts are redundant now and add lint noise and clutter. Remove them so the setup code reads cleanly, with no change in behaviour.

In ScenarioDeviceActivity.onCreate, the container field is assigned through an explicit FrameLayout cast on findViewById. The toolbar is cast to Toolbar before it is handed to setSupportActionBar. The Toolbar import exists only for that cast. findViewById is generic in current AndroidX, so the type is inferred from the field's declared type, or from the parameter of setSupportActionBar. That parameter should be the androidx Toolbar, which is probably why the compiler accepts the bare call. Dropping the cast and the import leaves the runtime checkcast in place and changes nothing at runtime. A wrong view type still fails with a ClassCastException at the point of use.

The same pattern recurs in the smart, sensor, remote, scenario, schedule and register activities, so I am clearing them together. Where a local or field is typed explicitly, as with Toolbar myToolbar, that import stays. There is no behaviour to test. A clean compile and a quick launch of each screen to confirm the toolbar and up button still appear is enough.